The auth context used for HTTPS profile imports can only be built through a constructor that takes server, username and password together. That clashes with how the class is used elsewhere, where fields are filled in piecemeal. Callers, tests included, should build it empty and set only the fields they need.

HttpsClient.AuthContext is a plain holder with public fields server, username, password and sessionId, plus a three-argument constructor that assigns the first three. The constructor is redundant with the public fields and pushes callers to invent values they do not have. In the ProfileImportTask test I pass "u" and "p" only to satisfy it, when the test really cares about the server address pointing at the local port. I am dropping the constructor and keeping the default one, so an empty context plus field assignment is the single way to build one. I am not adding a second overload.

Any other callers of the three-argument form probably need the same rewrite, and I still need to check them across the project. In this test I set auth.server to "127.0.0.1:" plus the port and leave username and password null. The test should still pin down that the task runs, calls interact with a title and message, and records "done". Null credentials must not change that outcome, and that needs a check in the import path.